Row types for the order and shopping-cart lists are bare integers: 1 for the store header, 2 for a goods row, 3 for the discount/reduce row. They are scattered across the adapters, activities and fragments that build and bind these lists. A reader cannot tell what a `case 2` means without tracing back to where the data is built, and a typo in one place breaks binding silently. The row kinds should be named consistently everywhere, with no change in how the lists look or behave.

In this adapter the constructor registers layouts for types 1, 2 and 3. Type 1 gets the store-header layout, which differs for OrderDetailsActivity versus other hosts. Type 2 is the goods row and type 3 is the reduce row. The convert switch then dispatches on the same literals and casts getItemInfo() to StoreMerchant, ShopCartGoods or OrderReduceModel. The builders in OrderConfirmActivity2 and OrderDetailsFragment construct OrderListMultiple with the same literals. The click handling in OrderDetailsFragment also switches on them. Nothing ties these numbers together except convention, so the meaning of "2" lives only in comments.

I'll give OrderListMultiple named constants TITLE, ITEM and REDUCE and use them in every addItemType call, switch case and constructor call. I'm keeping them as int constants rather than switching to an enum because BaseMultiItemQuickAdapter keys layouts by int item type, and they must work as Java switch labels. The values must stay 1, 2 and 3 so nothing observable changes. CartListMultiple has the same pattern in ShopCartApt and ShopCartAct and gets the same treatment. Other files probably still use the literals and need a look. As a test, build each list and check that every row type still maps to the expected layout and cast.